Steering into the left fence below the fall speed nearly stops the bike, when it should only scrape along and lose a little speed. With flashOn, the top-gear speed limit also comes out wrong. Both should behave sensibly.

In the collision branch, once speed is above GameScreen.msToKmh(50), the code scales it by i3/256, where i3 is 256 minus a quarter of the absolute turnRate. It then divides by 40 as well. That extra division leaves roughly a fortieth of the speed, so a light scrape acts like a near stop. The scrape is meant to cost only a fraction of the speed, probably as it does on the right side. So I drop the "/ 40" and keep the turn-dependent scale. The collisionTimer of 819 that follows needs no change.

While here, I fix the flashOn gearTop calculation. It multiplies gearSpeeds[maxGear] by 69632000 in int arithmetic. For any real gear speed that product overflows, so gearTop is garbage and the speed cap and drag switch misfire. Doing the multiply and divide in long, then casting back, keeps the intended ratio of 69632000 to 65536000. The result fits easily in an int.

A test should steer left into the fence while braking to stay below the fall speed. It should then check that the speed just after hasCollided is more than half the speed just before.